The LogPay registration tests only cover regions that use LogPay. Nothing checks that a region without LogPay, such as 6097, opens the plain settings screen when the account is opened. Also, the security-question check passes silently if no payment entry matches the chosen question. Both gaps should be covered.

In the registration test, the check on the stored security question sits inside a loop over the "payment" entries. It asserts only when an entry's text equals the chosen question. If no entry matches, for example because the question text or the seed data changed, no assertion runs and the test still passes. I'll have the loop only remember the matching entry's "code" and assert once after it. A missing match then leaves the code null, and that comparison against the account's "question" attribute should fail, since getAttribute returns an empty string, not null, for a missing attribute.

Separately, the account entry point branches by region, and nothing covers the non-LogPay branch. I'll add a test that starts the app with setInitialKvp 6097 and calls openAccount. It then asserts that the shown fragment is exactly SettingsFragment, using a class equality check rather than instanceof so a subclass can't pass. This needs an Intent import. The deeper settings flows for 6097 probably belong in their own job tests, so this test stays a minimal routing check.